The DOM package has renamed its node-location type from DomNodeLocation to DomLocation and has changed the names of several of its navigation accessors. The iterator for "nodes of a given type that come before the context node" still uses the old type and the old method names, so it no longer compiles against the current DOM API. It needs to be updated to the new API with exactly the same results: the same node order, the same position numbering and the same counts for every kind of context node, including attributes and the special node types.

Right now `restart()` chooses a sentinel based on the context node's type. For type 301 it uses the owner node. For 302 it uses the owner node of the base node. For attributes it uses the owning element, and for 202 it uses the parent. Any other type is its own sentinel. Starting from the sentinel, the method prepends each node to the `ancestors` vector and moves to `getParentWithin(rootNode)` until that returns null, so the chain stops at `rootNode`. It then walks each stretch from an ancestor's first child up to the next ancestor. Along the way `index` is set from `getSize()` and then counted down. `getSize()` repeats the same walk on local variables so that the fields used by `nextNode()` are left alone. `nextInDocumentOrder` climbs the tree with the same parent accessor.

None of that logic is wrong. The problem is that every reference is to `DomNodeLocation` and to accessors that the DOM layer no longer uses under those names. The type becomes `DomLocation`, and the walk upward becomes `oneUp(rootNode)`. The owner lookup for type 301 becomes `getContNode()`. The base node used for 302 is now reached through `getContNode()`, and then `getOwnerNode()` is called on that. The attribute owner becomes `getOwnerElement()`. The sibling iterators, such as the descendant element iterator and the named following axes, are being moved in the same way, so this class should follow suit.

I am making a direct rename rather than adding a compatibility shim in the DOM package that would keep the old names alive. A shim would leave two spellings of the same API in use, and the neighbouring iterators already use the new names. Because the sentinel selection is duplicated word for word in `restart()` and `getSize()`, I could pull it into one helper. I am holding off on that to keep this change a pure rename, so the two copies have to be edited identically. Any difference between them would break the relationship between the position counter and the true size.

The risky parts are the special types. I still need to check that `getContNode()` on a 302 node returns the node that `getBaseNode()` used to return, because the 302 branch depends on that. The following axes use `getStart().getContNode()` for 302 and `getOwnerLocation()` for attributes. That does not match what this class will call, so I want to confirm that each mapping points to the right node and is not merely a compiling substitute. Assigning `getOwnerElement()` to a `DomLocation` variable also assumes that it returns that type or a subtype of it. The casts on `getFirstChild()`, `getNextSibling()` and `getParentNode()` keep their form and only change the target type.

Both behaviours that depend on reaching null must survive the change. The chain loop needs `oneUp(rootNode)` to return null at or above `rootNode`, exactly as `getParentWithin` did. If it did not, the loop would climb past the evaluated tree. `nextInDocumentOrder` also depends on it while climbing in search of a next sibling. The early return when the context equals `rootNode` stays as it is. The special handling in which a text() test also accepts CDATA sections must remain the same in all three walks.

A test should pin down the ordering from the class comment: when the root has children a (containing a1), b and the context c, the result is a, a1, b. It should also check that positions count down so that the last node before the context has position 1, and that `getSize()` equals the number of nodes that `nextNode()` produces. It should cover an attribute context, a type 202 context, and if possible 301 and 302 contexts, and it should check that text() picks up CDATA sections.